The shared test base class for the game's Robolectric tests is hard to read because it spells out fully qualified Android class names inline. Its page lookup also quietly returns null when the pager's adapter is the wrong kind. I want it cleaned up, so that a misconfigured pager fails loudly at the point of lookup rather than surfacing later as a confusing null.

Right now `setting` writes preferences through a fully qualified `android.content.SharedPreferences.Editor`. `page(int)` checks whether `pager().getAdapter()` is an `android.support.v4.app.FragmentPagerAdapter` and returns null if it is not. That fallback hides setup mistakes. A test then gets a null view and probably fails later in `list(View)` or some other helper, far from the real cause. These tests expect the pager to be backed by a fragment adapter, so an unconditional cast is the honest choice. A ClassCastException names the actual problem, and the inline qualified names go away once the two classes are imported.

Behavior stays the same when the adapter is a `FragmentPagerAdapter`. The item's view is still returned after `setCurrentItem(position, false)` and `idle()`. A null adapter now throws instead of yielding null. `getView()` can still be null if the fragment isn't attached yet, and I leave that as it is. Nothing else in the file needs to change beyond adding the `SharedPreferences` and `FragmentPagerAdapter` imports. The existing tests that call `page` should keep passing unchanged.